The formatter class and the code around it use type names taken from printing: a print mode, print job info, print settings utilities and a print status. What these types actually hold is date-time data: a time zone with offsets and a UTC instance, a calendar chronology lookup, and a parser. Anyone reading how millis are adjusted by a zone offset, or how the active-user day boundary is worked out, is misled by those names. I want the types named for what they are, across this class and every caller, with formatting and day-counting behaviour exactly as it is today.

Right now `SplitInstaller` keeps a printer, an object typed `PrintJobInfo`, an optional `CalendarSystem`, and an optional `PrintMode`. Its print routine gets the request's chronology through `PrintSettingsUtils.getChronology` and wraps it with `wrapWithDefaults`. It reads `zone` off the result as a `PrintMode`, calls `getOffset(millis)` on it, and adds that offset to millis. When that sum is unusable, meaning millis near `Long.MAX_VALUE` plus a positive offset, it falls back to a zero offset and `PrintMode.UTC`. `ActiveUserDiffLogger` uses the same type with `getDefault()` and `toLocal`. That type is plainly a time zone, `PrintSettingsUtils` is date-time utilities, and `getPrintSettings` wraps the stored `PrintJobInfo` with `PrintStatus.of`, which is really building a parser from an internal parser. None of this behaves wrongly. The names are simply wrong, and they make the offset and overflow logic hard to follow.

Java has no type aliases. An adapter or subclass carrying the new name would leave two names for one concept and force casts at every boundary. So I am renaming the types themselves: `PrintMode` becomes `DateTimeZone`, `PrintJobInfo` becomes `InternalParser`, `PrintSettingsUtils` becomes `DateTimeUtils`, and `PrintStatus` becomes `DateTimeParser`. In this class that means both constructor signatures, the local variables in the print routine, the cast inside `wrapWithDefaults`, the UTC comparison and construction in `withPrintMode`, and the return type of `getPrintSettings`. I am leaving the public method names and the private field names alone for now. Callers use `withPrintMode` and `getPrintSettings` by those names, so renaming them would widen the change. That can be a separate step.

The main thing to get right is that nothing shifts in meaning. `withPrintMode` compares `dialog` against the UTC constant by identity. The renamed constant must still be the single shared instance, otherwise the method would keep allocating new instances. The fields `dialog` and `packageSource` are typed `Object` and cast on use, but a missed rename in a cast would still fail to compile, because the old type name would no longer exist. The compiler will catch every remaining cast to the old names. The overflow fallback in the print routine has to keep assigning the zone's UTC constant together with the zero offset.

Other code has to move in the same step. `ActiveUserDiffLogger` builds its epoch and current moments with the UTC zone, falls back to the default zone, and computes days through the chronology lookup, so it switches to the new names. Every other reference to the four old types across the project needs the same treatment. That probably includes wherever the parser and utility classes themselves are declared, and that still needs a look.

Tests should pin down behaviour, not names. Formatting a known millis value in a fixed non-UTC zone should produce the same string as before. A value near `Long.MAX_VALUE` with a positive-offset zone should print unadjusted, with a zero offset. `withPrintMode` should return the same instance when the zone is already UTC and a new one otherwise. `wrapWithDefaults` should apply an overriding zone on top of either the stored or the resolved chronology. The active-user day count should still come out the same for a fixed clock and zone.